Several Robolectric test classes each repeat the same few steps to reach a screen from the home screen's side menu: build the home activity, open the menu, tap an item, then start the activity that tap launched. This copying makes the tests harder to maintain and lets them drift apart. The booking tests should reach the booking screen through one shared way of opening side-menu screens.

Right now logInAndBook in BookingTest builds LimoHomeActivity with Robolectric, clicks lh_left_icon, clicks main_menu_request, and passes the home activity's next started intent to StartApp.start before casting the result to ReservationActivity. CompanyScreensTest already has a private openFromSideMenu(int item) that starts the same way, building the home activity, clicking lh_left_icon and then the item, and it probably finishes the same way too. RidesTest and PaymentTest repeat the sequence as well. Instead of writing yet another helper, I'll make the CompanyScreensTest version package-visible with a short doc comment and call it from all three classes.

In BookingTest, logInAndBook still logs in first and still casts to ReservationActivity. The imports of Activity and StartApp become unused and go. For RidesTest, Background.runTasksInBackground() has to stay ahead of the call so the lists load. PaymentTest can drop its own settle and use BookingTest.settle instead. That one needs a look to make sure it is visible to the package and idles the main looper the same way. The existing tests should still reach each screen and pass.